The select-account screen's DI module still wires its store through the cryptic `app.mvi` entry points `a_2.e` and `l.a`. Other auth screens already use the readable store API. This module should match them, so it is understandable and keeps compiling as the old names go away.

`SelectAccountModule` builds the fragment's `reduxViewModel` by calling `a_2.e` with the key "selectAccount". It passes the initial state wrapped in `l.a(SelectAccount.State.Content)` and a `SelectAccountBusinessLogic` taking `serverTimeRepository` and an optional `SelectAccountAnalyticsLogger`. The names tell a reader nothing. `SelectAccountBusinessLogic` is moving to `stateWithCommand`/`stateWithEffect` and `app.mvi.Command`, and `OpenSbol` is moving to `StoreFactory` and `stateOnly` from `app.mvi`. So this module is probably one of the last callers of the opaque names.

The fix is a straight substitution: `StoreFactory.create` with the same key, `stateOnly(SelectAccount.State.Content)`, and the same business-logic arguments. I keep it exactly that narrow so behaviour should not change. I'm assuming `stateOnly` matches `l.a` and `create` matches `a_2.e`; that is worth confirming. `SelectAccountFragment` probably still uses the old method names on the view model and needs checking. A test should show this module's store starts in `Content` and routes actions to the business logic.